The list adapter field in MainActivity is called `bb`, which says nothing about what it holds. Anyone reading the setup in onCreate or the refresh in CollectDataTask.onPostExecute has to look up the declaration to learn it is the list's AlternateRowCursorAdapter. The field should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The field `bb` holds the AlternateRowCursorAdapter that backs `listView`. onCreate first builds it over `listModels` while that list is still empty and sets it on the view. CollectDataTask.onPostExecute then builds a fresh one over the loaded `listModels`, sets it, cancels `pdialog` and enables `searchBox`. Nothing about that flow is wrong. The name is simply opaque, so I'm renaming the field to `adapter`, which is what it is.

It's a private field, so the rename stays inside this class. I'll update the declaration and the assignments and setAdapter calls in onCreate and onPostExecute. Any other use of `bb` in the class, such as search filtering against `searchModel`, still needs a check before I finish, and the compiler will flag any I miss. I'm keeping the rebuild-on-load approach rather than switching to notifyDataSetChanged, because that would change behaviour and doesn't belong in a rename. There's no new logic to test. A clean build and the list still filling after loading are enough.